On the seller review form, giving a star rating without writing any text and then tapping the next-step button should not break the form. The user should get the existing "please enter contents" prompt and stay on the form, so they can write their review and continue.

Right now `textEntity` in `PublishCommentViewModel` is `lateinit`. Its only assignment is the `EditViewModel` callback, which fires on a submit that has text. `onNextStep` calls `EditViewModel.onSubmit()` and then reads `textEntity`. If the user only scored and wrote nothing, the callback probably never runs, so the read hits an uninitialised `lateinit` and throws instead of reaching any empty-content handling.

I'll give the property a real default, `PublishTextEntity("", "")`, rather than guard each read with `::textEntity.isInitialized`. That way every reader sees an empty entity and the normal validation path applies. I still need to check that `onNextStep` treats the empty strings as missing contents and shows `str_publish_edit_contents`. The existing comment also needs updating, since the field is no longer `lateinit`. The test should rate the form, tap `tv_next_step` with no text, and assert the toast. Then it should fill `et_content` and confirm the flow continues to the `TipDialog`.